The "more" list in the pop menu is sized from only the rows already attached. On its first measure there usually are none, so it collapses to just its horizontal padding, and later rows can be clipped. The list should be as wide as its widest item, whether or not that row has been laid out.

Right now onMeasure in PopMenuMoreListView loops over getChildCount() and getChildAt(i). It measures each attached child with an UNSPECIFIED width and the incoming height spec, keeps the widest, adds horizontal padding and sets that as an EXACTLY width. A ListView only has children after layout has populated it. So the first measure, which is the one the popup uses to size itself, sees zero children and produces padding alone, such as 8 + 8. Even after layout, any rows scrolled off-screen are ignored.

I'll take the count from getAdapter() and inflate each row with adapter.getView(i, null, this). This measures every item whether or not it's attached. Passing null as convertView means I never reuse views the list owns. A null adapter or an empty one gives a count of 0 and falls back to padding only. The height spec stays as it is. A test should check that with a non-empty adapter the width is the widest item plus padding before any layout, and that with no adapter the width is padding only.